The agreement links in the consent dialog open the web page through inconsistent extra keys and URL names. Call sites across the app disagree on these, so the user agreement and privacy policy links may not pass their title and address the way the web page expects. Every caller should use one shared key pair and URL set.

Today CommonDialog's two clickable spans build an Intent for WebViewActivity, take the Companion as `keys`, and call `keys.contentKey()` and `keys.urlKey()`. They pass agreeContent0 and agreeContent1 along with AppUrls.userAgreement and AppUrls.privacyPolicy. Other callers reach the same screen through titleKey, extraKeys.urlKey, TITLE/URL, or extraKeys.title(). Some of those keys and URL names probably no longer exist, or no longer match what the activity reads. WebViewActivity now reads only the constants WEBVIEW_TITLE_KEY and WEBVIEW_URL_KEY, so any extra stored under a different key goes unread.

I am switching both spans to WEBVIEW_TITLE_KEY and WEBVIEW_URL_KEY, and to AppUrls.user and AppUrls.privacy. That matches the sibling spans and activities changing alongside this one. I keep the `keys` alias, which now just points at the constants. Since the keys are const strings, a typo shows up as a compile error rather than a silently missing extra. A test should check that each span starts WebViewActivity with the expected title and URL under those two keys.